When a blood-pressure measurement is started and then stopped before the meter gives a result, there is no reading to keep. Leaving the measure screen with Back and confirming the save should then close the screen quietly, with nothing uploaded and no message shown. Today this case probably still ends in an upload attempt and a toast. That is confusing for a measurement that never produced a value.

The save routine in BlueMeasureActivity builds a MeasuerDataDetail and stamps healthMeasure with an end date. The bHaveData flag tells the screen whether there is anything worth saving, but the save path never clears it. I think the flag is probably set once a measurement begins, so a pressure run that stops without a result still counts as having data. The save then goes ahead, and its reply probably surfaces as a toast. The ECG branch just below already empties its static wave buffer after copying so that a later save does not resend the wave. Clearing bHaveData at the same point, right after the end date is set, follows that same pattern. I prefer this to special-casing the Back handler, because the flag should stay the single signal of pending data. I still need to check every place that sets the flag, so it is not set again before the confirmation runs.

The test scripts the meter with WAIT 200, NIBP_START, NIBP_STOP and REPEAT. It pairs a PC_300SNT, opens the screen for the logged-in user and waits about a second for the stop. Then it presses ivBack, confirms with uiAlertRight and waits for replies. It should pin down two things: the activity is finishing, and toast() is null.